The browser-preference values "automatic" and "osDefault" are written as bare string literals in the authenticator and again in the preferences page. The two places can drift apart and silently break browser selection. They should share one definition, so the stored value and the checked value always agree.

Right now the authenticator compares browserPreference case-insensitively against the literals "automatic" and "osDefault". From those comparisons it derives useBestBrowser and systemBrowserPreference, and from them browserId and useSystemBrowser. The preferences page builds its dropdown entries from its own copies of the same literals. If someone renames one side, the stored preference stops matching. "automatic" would then be taken as a literal browser id instead of meaning best-available. I will point both places at shared constants on OAuthPreferences, which would also hold the display labels for the dropdown. Probably it is worth checking whether that class exists and what the default preference value is.

The logic itself should stay identical: equalsIgnoreCase is kept, and the rule that any other value is a specific browser id is unchanged. A test should pin that "automatic" with no OAuth browser available gives a null browserId and sets useSystemBrowser. It should also check that "osDefault" forces the system browser, and that the constant values equal the strings already persisted in existing preference stores.